Whenever a registry call fails inside RegistryAccess, every method that returns a boolean crashes with a NullPointerException. This happens, for example, when the deployment registry jar lacks the requested method or the call throws. The same crash hits close() and the getInstallVJRConsumer getters. The install tool should keep running. It should treat a failed or odd registry answer as "false", meaning the operation did not succeed, and not abort. A call such as setMaintLevel against a registry that cannot handle it should simply report false.

Every boolean-returning method in RegistryAccess has the same shape. It builds a Method with a name and a String array, calls execute(), casts the result to Boolean and calls booleanValue(). execute() catches any Exception and prints it to System.err. After that the call yields nothing useful, probably null, since the value never gets set. Casting null to Boolean works, but unboxing it throws a NullPointerException. So a registry call that fails and is logged as handled still blows up in the caller one line later. A non-Boolean return value has a similar problem: it would throw ClassCastException at the cast.

The cause lies in the wrappers, not in execute(). One tempting fix is to make execute() return Boolean.FALSE when it fails. But the same execute() also serves the String getters, such as getSASHome, getInstallLoc and getConfigLoc, and the String[] ones like getInstallHosts. Returning FALSE there would turn their failures into ClassCastExceptions. Null is the right neutral failure value for a method shared by all return types. So each boolean wrapper should read the result with Boolean.TRUE.equals(...). That handles null, Boolean.FALSE and any unexpected type in one expression, and it yields true only for an explicit TRUE. I considered adding a small private helper, but the one-liner is already as short as a helper call and keeps each method self-contained. I'll put a comment in the catch block of execute() saying that a failed call returns null and that the boolean wrappers read that as false, so the contract is written where the null comes from.

close() needs the same treatment. Today it sets opened from the unboxed close result, so opened becomes false only when the registry returns true. With the new read, a null or false result leaves opened true. That matches the existing comment: a later close() tries the registry again. The behavior on a true result stays the same.

The getInstallVJRConsumer getters have a Javadoc saying the registry must return a Boolean because the result is unboxed directly. That statement becomes false, so I'll rewrite it to say that anything but Boolean.TRUE, or a failed call, gives false. One consequence I accept is that "not a consumer" and "could not ask" look the same to callers of these getters. The stderr output from execute() is the only way to tell them apart. Callers that previously caught the NullPointerException, if any, should probably be checked, but I don't expect many.

The null-host branches of the overloads that delegate to a shorter overload need no change of their own. They end up in wrappers that now use the safe read. I need to cover every boolean method consistently: the set, add, update and remove families for installs, maintenance and configs, and setSASHome and setInstallUser. If one is left on the old cast, the failure mode stays inconsistent.

For the test, the cleanest case is a registry call the registry jar probably doesn't support. I'll construct RegistryAccess against the deployment registry jar used by the existing tests, call setMaintLevel("myprod", "1.0", "0"), and assert false. Before this work, that call throws a NullPointerException. Afterwards it must return false without throwing. That pins down the null-to-false contract at the public surface rather than through execute() internals.